The shared view extensions in com.jalvitra.shimi.comn.ext now expose the scaled image loader as loadScaledImage and the debounced click listener as clickHandler. AIChatRechargeGuideDialog still calls the older names loadImageScaled and setOnClickHandler, so it is out of step with the rest of the module. It should use the current extension names while keeping its behaviour the same. The header image still loads at 80f by 80f, and tapping chat still notifies the listener and then closes the dialog.

Right now the dialog reads an AIChatRechargeGuideBean from its arguments and returns early if there is none. With a bean, it loads headPic into ivHeader through loadImageScaled with 80f by 80f, sets the nickname, and builds the highlighted content span. It then wires tvChat through setOnClickHandler so that mChatListener?.onChatClick(bean) runs before dismiss(). The extension functions in the comn.ext package are being renamed across the module: loadImageScaled becomes loadScaledImage and setOnClickHandler becomes clickHandler. The other dialogs and fragments are moving to the same names, so this file has to follow or it will probably stop compiling once the old names are gone.

The fix is a rename only. I swap both imports and the two call sites and keep the arguments exactly as they are: the headPic URL, 80f and 80f, and the same lambda body. I am not adding a wrapper or an alias that keeps the old names alive, because the whole module is converging on the new ones. This file also has no labeled returns such as return@setOnClickHandler, which RedPacketFragment does need to retarget. I order the imports alphabetically, with clickHandler before loadScaledImage.

Whether the renamed functions keep the old debounce and scaling behaviour depends on their definitions in the ext package, and that still needs a look. A useful check is a UI test: with a valid bean, one tap on tvChat calls onChatClick once with that bean and dismisses the dialog. With no bean, nothing should be bound.